The partner programme test checks that the partner orders list and the downline partners list show their rows, but it never checks that the empty-state message is hidden once rows appear. A screen could show both the list and "no order" or "no partner found" and still pass. Both screens should be pinned to hide their empty message when data is present.

Right now the test opens PartnerOrdersActivity and waits until rlvPartnerOrders holds "880001". Then it asserts that the row texts include the second order, the customer names, the amount and "Delivered". It does the same for DownlinePartnersActivity with rvPartners and "P5002". Nothing in the test looks at the empty-state text the screens may also contain. A regression that leaves the placeholder visible over a filled list would go unnoticed. The same gap probably exists on other screens, such as checkout, the service detail contact popup and the profile overlay, so I want similar negative checks there too.

For each screen I'll search the whole decor view with the existing shownTextView helper and assert the result is null. The message text comes from the resource string, R.string.order_history_no_order or R.string.partner_no_partner_found, rather than a literal, so a copy change cannot break the check. The helper should only match views that are actually shown. That way a placeholder kept in the layout but hidden passes, and only a visible one fails. These checks go after the rows have loaded, because the empty message may legitimately show before the data arrives.